The VIP upgrade screen no longer compiles. It imports the event bus helper and the skin manager from packages that no longer hold them. Its coin-purchase confirmation dialog also overrides a callback method that CommonDialog's callback interface no longer declares. The screen needs to build again, and confirming the purchase should still start the coin-based VIP opening.

UpdateVipActivity imports EventBusHelper from com.norronia.yueyue.electric.event and SkinManager from com.norronia.yueyue.electric.util. The rest of the project now imports these from util.eventbus and ui.skin. Other screens, such as the retail add-card and cash-number activities, are being pointed at those same locations, so I'll follow them instead of keeping old shims around. The coin-purchase dialog implements CommonDialog.CommonDialogCallback with onSure(). The other callers, the playlist popup, VipHelper and the drawer sign-out, all implement onClick() on that interface, so onSure probably no longer matches and the @Override fails to compile.

The fix is to update the two imports and rename the override to onClick. The body stays the same: it still shows the "正在处理.." loading dialog and calls RemoteApi.getInstance().openVipByCoin(tag, price). I should confirm that nothing else in this activity still uses the old packages or helper names. The check that matters is that the activity compiles and that tapping the confirm button triggers openVipByCoin with the selected tag and price.